The welcome dialog code in WorldScreen is harder to read than it should be. It uses a one-letter variable for the side name and explicitly boxes the dialog's result value. It should read as clearly as the surrounding code, with nothing changing in what the player sees or in how the dialog behaves.

Right now the welcome dialog builds its message from a variable called `s`. It holds the localized "LeftPos" or "RightPos" string, depending on `GameOptions.playerPosition`. The start button passes `Integer.valueOf(2)` as its result object. Both work, but `s` tells a reader nothing, and the explicit boxing is noise because autoboxing produces the same `Integer`. This matches the wider cleanup: other files get fully qualified names shortened and `String s` parameters renamed to descriptive ones.

I rename `s` to `sideName` and pass plain `2` to `dialog.button`. The text concatenation and the layout stay identical. I keep the literal 2 here instead of a named result constant like the ones other dialogs use. The comment already says `result()` ignores the value, so a constant would add nothing. A test, if any, only needs to confirm that the welcome text still contains the correct side name for each position.